When the batch list fails to load, for example because the server is unreachable, the batch selection screen stays stuck behind its waiting dialog and says nothing. Only some failures reach the view; the earlier ones are silently dropped. Every failed load should close the wait and tell the user that they are not in any batch.

In BatchPresenter the load subscriber's onError increments errorCount and calls batchView.onLoadBatchDataError() only when errorCount equals 4. The doc comment says the count is never reset and the view hears only about the fourth failure. So on a first visit with the backend down, the view is never told, the wait dialog probably stays open, and no message appears. Failures after the fourth are swallowed as well. The threshold looks like a guard against noise, but it only hides real errors. I will call the view on every error and update the comment to match. I am leaving errorCount in place because something else may still read it, which needs a look. The view's handler has to dismiss the dialog and show the toast. I expect it does, but I need to check.

For the test in BatchActivityTest, I log in, stop the backend, and open the screen from the workspace entry. Then I wait for a toast that starts with "您当前没有加入到任何批次之中" and assert that the latest alert dialog is no longer showing. That covers the first failure, which is exactly the case that used to be dropped.